UserInfoViewModel exposes a public static method, access$getRepository$p, whose only job is to let the anonymous switchMap functions in the constructor reach the private repository field. This widens the class's public surface for no real reason. Any caller can pull the repository out of a view model, and the odd name clutters the API. The base-info, stats and relation-status LiveData should behave exactly as they do now, with no public way left to get at the repository. The same clean-up is wanted across the sibling view models.

Today the constructor builds three LiveData through Transformations.switchMap, fed by userId, statsUserId and relationUserId. Each anonymous Function1 gets the repository by calling the static access$getRepository$p(UserInfoViewModel.this). It then calls fetchUserBaseInfo, fetchUserStats or fetchRelationStatus. The accessor is public static final, so anything can call it, and its own comment says it exists for those inner functions. The inner classes are nested in UserInfoViewModel, so they can read UserInfoViewModel.this.repository directly. Java allows that access from a nested class, and the bridge adds nothing.

My plan is to make each of the three invoke methods read UserInfoViewModel.this.repository and to delete the accessor. I could instead make the field package-private or add a normal getter, but either would keep the repository reachable from outside. The point here is to shrink the surface, not rename it. I am leaving the unboxing in the stats function, it.longValue(), as it is. Its comment notes that the public setter only takes a primitive long, so statsUserId stays non-null.

Other code may still call access$getRepository$p, so I need to search the project before deleting it. UploadViewModel, VirtualSingerViewModel and BssViewModel use the same pattern and should get the same treatment so all of them stay consistent. A test should post an id to each trigger and check that the matching repository method runs with that id and that its result reaches baseInfo, the stats LiveData and relationStatus.